In dictation settings, tapping "其他词书" (other word books) should open a picker listing the available books, such as "六级阅读高频词". Today that picker probably does not come up correctly. During a dictation, an answer typed and sent with the keyboard's enter key should be checked, and a wrong one should show the right word as "正确答案：…". Both behaviours need tests so they stay working.

The settings test already checks that the rows are laid out and show "30个", "2次" and "10秒". It never taps `tvf2`, so nothing exercises the other-books picker. That picker is `CommentPopup3`. It casts the presenter's data to `FtkBeanCom2<FqjdcBean1b1>` and reads each entry of `getCsList()` for its classify key and name. Generics are erased, so the cast itself succeeds whatever the data holds. If the books request (word/userSpecialOtherCs) delivers `FqjdctxMyBean6` entries, as I expect, the failure probably comes when an entry is read in the loop. The fix is to cast to the bean type the presenter actually sends, rather than adding type checks around the old one. The test taps `tvf2` and asserts that a known book name is among the laid-out texts.

The dictation test currently only taps `tx_tv42` to step from "1/2" to "2/2". I will add the typed-answer path before that step. First I tap `tx_edt1` and idle the main looper briefly, because the keyboard comes up after a post. Then I append the misspelling "abandn" into `edit1` and fire `onEditorAction` with `IME_NULL`, which is what a hardware or plain enter key sends, not a done action. After settling, `tx_tv_qzan1` should read "正确答案：abandon". That pins down both that word/userKeyboardInputError is called and that a wrong answer reveals the correct word.